The empty-state composable accepts only a concrete `Modifier`. Other shared composables (thumbnails, buttons, text fields, headers) are moving to the broader modifier type, so screens holding that type cannot pass it here without a cast. The empty state should accept the same modifier type as the rest.

Today `EmptyState` just forwards to `emptyState`, and both are typed on `Modifier`. `emptyState` opens a replaceable group, hands the modifier straight to `IconComposables.icon` with the painter for `imageRes`, and then reads the theme's typography. Nothing in the body needs anything specific to `Modifier`; it only passes the value through. The narrow type is the only reason a caller holding a `ModifierFactory` would need to cast. I prefer widening the parameter over casting at each call site, which is what `pp1` does with `(Modifier) modifier`, because that pattern spreads and fails only at runtime.

I'll change both entry points together so the wrapper and the implementation stay in step. `CaptureBadge` already passes a `ModifierFactory` into `IconComposables.icon`, so `icon` probably accepts the wider type, but I should confirm that. I also need to check every caller of `EmptyState` still compiles. Null handling stays as it is, since the value is still forwarded untouched. A test should check two things: a plain `Modifier` still works, and a factory value reaches the icon as the same object.